In the load list, tapping a header row or a position with no item can crash the app. When a header is present, the highlighted selection lands on the wrong row. Changing the selection also rebuilds the whole list, which is heavier than needed. Selection and highlighting should work correctly with headers present.

getLoadAt takes a list position that counts header rows and casts getItemAtPosition to LoadListItem. It then reads item.getItemType() without a null check. When that call returns null, which probably happens for a header view or an out-of-range position, the method throws instead of returning null as its own comment promises. Returning null early fits the current contract, since callers should already handle rows that are not loads. setActivatedPosition stores the raw list position in mActivatedPosition. The highlight code probably reads that value as an adapter index, so it is off by getHeaderViewsCount(). Subtracting the header count at the point of storage keeps every reader consistent, so I don't need to adjust each consumer. I should still check the places that read mActivatedPosition back.

After the selection changes, notifyDataSetInvalidated tells the list its data is no longer valid. notifyDataSetChanged is enough here: the data itself hasn't changed, and the rows only need to redraw to move the highlight. Tests should cover tapping a header (getLoadAt returns null and nothing crashes) and selecting a load with a header shown (the correct row gets highlighted).